The payment-subscription chat scenario setups pass the item state to the item providers' create calls by the parameter name state. That couples them to a parameter name that no longer fits. They should pass null positionally, with the same chat messages.

In the upsale onEnter handler, create is called for UPSALE_TRIAL_IZI_TO_IVI_PAYMENT_SUCCESS_MESSAGE with resources and the named argument state = null. The landing main message, by contrast, already passes its Pair of title and subtitle positionally. Kotlin named arguments bind to the declared parameter name. The second parameter of create is probably being renamed or generalised elsewhere, and these callers would then stop compiling or start warning. Passing null positionally keeps the meaning the same and removes the dependence on the name. That is simpler than keeping an old parameter name around only for these callers.

The same named-argument pattern exists in the other scenario setups, for PAYMENT_PROCESSING_MESSAGE, CHANGE_PAYMENT_BUTTON and PAYMENT_AGREEMENTS_MESSAGE. Those are updated in the same way. I still need to search the project for any remaining state = calls to create. Behaviour should not change. A test or build check should confirm that every call site compiles and that the chat items are added in the same order with the same content.